The organization/user picker code, both the main service and the older component variant, depends on the platform's authorization tree VO for organization/user trees and keeps its own duplicate VOs. We want one CRM-owned set of these view objects shared by both paths, so the picker's tree shape stays under our control and no longer tracks the platform class.

This file is a controller that imports IOrganUserService, RoleTreeVo and SearchOrganUserRoleVo from our own organUser packages. It still returns OrganUserTreeVo from com.garnedor.hussar.authorization.permit.vo, so the tree it exposes is shaped by the platform library. The mapper, the service interface and the organUserComponent controller, service and dao all import that same class. The component side also has its own copies of RoleTreeVo, SearchOrganUserRoleVo and CommonUseVo. I'm consolidating on com.garnedor.crm.common.organUser.vo. Here that only means swapping the import, so the method signatures keep the same simple type name.

The choice is between adapting the platform VO in each controller and moving everything to our own class. I'm moving everything, because the new OrganUserServiceImpl implements both IOrganUserService interfaces and needs a single return type. Every consumer has to switch in the same step, or there will be type mismatches between the mapper, the service and the controller. The mapper XML resultType strings probably still name the old class and need a look. A test should check that the tree endpoints still return the same JSON fields as before.